The Screen1 form class is hard to read. Its loops over the cons lists use names like lList, lList2, presentlList, var1 and presentVar1. The method constructor binds every symbol constant to a throwaway local such as symbol20 or symbol14 before using it once. symbolAppend caches Scheme.apply and string-append in locals it never needs. This noise hides what each step does, like forcing deferred promises, creating components, running setup thunks and calling Initialize, and it makes later edits riskier. I want the file cleaned up for readability with no change in behaviour, selector ids, arity codes or evaluation order.

Right now the startup code in Screen1 walks several Kawa lists: events-to-register, the reversed form-do-after-creation queue, components (three separate passes), and the reversed global-vars-to-create. Every walk has the same shape. It casts the current cell to Pair, and a ClassCastException becomes WrongType with "arg0" and -2. Then it advances with getCdr and reads the car. The shape is fine, but each loop names its cursor and cell differently, for example lList/pair, lList2/pair2, presentlList/component and var1/globalvarspair. Reading the loops side by side is harder than it should be, and two Pairs are confusingly called component.

The fix is to rename consistently. The cursor becomes rest, the cell becomes pair, and the car becomes entry. The car/cadr/caddr/cadddr results get names for what they hold: name, type, containerName, instance, valueThunk, setupThunk, fieldName, componentName. Each loop has its own scope, so reusing rest and pair across loops is legal Java. I keep the cast-and-WrongType structure exactly, with the same argument name and position, so failures report the same way. I also keep the calls whose results are discarded, like lists.cadddr.apply1(entry) in the creation loop and lists.caddr.apply1(entry) in the setup loop. They are generic procedure applications, and dropping them is not part of a rename. Single-use locals such as car, symbol and globalvarsymbol get inlined, so the cast to Symbol moves into the call argument. Argument evaluation order stays the same, because each inlined expression had already been evaluated at that point in the sequence.

In the method constructor, every Symbol local is used exactly once, immediately after it is assigned. Passing the constant directly into new ModuleMethod is equivalent. The selector ids 1 through 27 and the arity codes (4097, 8194, 8193, 16388, 0) must stay identical, because the frame's dispatch depends on them. I also drop the redundant parentheses around some of the constructions. For nullValueThunk I assign the new ModuleMethod to the field first and then call setProperty on it, instead of going through a temporary. This only works if the field's declared type exposes setProperty, so I need to check how nullValueThunk is declared. If it is typed as a plain Procedure or Object, this would not compile, and I would keep a local instead.

In symbolAppend, the cached Procedure apply and ModuleMethod moduleMethod go away, and the call becomes Scheme.apply.apply2(kawa.lib.strings.string$Mnappend, …) directly. Once that is done, the only use of the gnu.mapping.Procedure import in this file is probably gone, so I remove the import. I should search the rest of the file for other uses of Procedure before dropping it. ModuleMethod is still used heavily, so its import stays. In the runtime bootstrap, runnable4 becomes a direct cast-and-run.

Edge cases are few, because this is purely a rename and inline. I need to avoid introducing shadowing. Each for loop declares its own rest, and none of them is nested inside another, so this is fine. In the events loop I reuse part for both the car and the cdr, as the old code reused obj1. The null checks stay as they are.

The best test is that the screen still boots. Components should be created in queue order, global vars should be bound, setup thunks should run when they are not #f, and Initialize should be called in declaration order. A malformed list should still raise WrongType with "arg0". Beyond that, the build compiling and the existing behaviour staying unchanged is the main check.